When the add-contact screen is opened with an empty relationship_image_id extra, no relation is preselected and the default name is not filled in. Only a missing extra gets the catch-all default today. An empty extra should behave the same as a missing one.

In onCreate, relationship_image_id is parsed into relationshipId only if it is non-null and not equal to "". So an empty string leaves relationshipId at 0. Later, initView checks only relationship_image_id == null before applying the default. That default is the last entry of RelationshipUtils.getRelation() as both the id string and relationshipId, with its default name. An empty string passes that null check, so the screen keeps relationshipId 0 and no default name. The two checks disagree about what "no incoming relation" means.

I'll make initView use TextUtils.isEmpty so both places treat null and "" alike. I'll also fix the onCreate comment so it says the default applies when the extra is missing or empty. TextUtils is probably already imported, but I need to check. A test should start the activity with the extra absent, with it set to "", and with a valid number. It should confirm the first two preselect the last relation and its default name, and the third keeps the parsed id.